In the people map fragment, the map setup subscription is never cancelled. If the user leaves the screen while the map is still being created, its result can arrive after the fragment's view is destroyed, and the fragment then works on views that no longer exist. Results should stop arriving once the view is torn down.

Right now the map setup in BasePeopleMapFragment calls createMap(mapFragment).subscribe(...) with an anonymous Observer<T> and drops the result. Nothing keeps a handle to the work, so onDestroyView has no way to stop it. The existing comment even admits that an emission can still arrive after the view is destroyed. onDestroyView already unbinds the presenter with mCourseMapPresenter.bindView(null) for the same reason, but the map Observable goes around that. Its onNext, onCompleted or onError can run late and touch views that are gone.

I'll keep the Subscription that subscribe returns in a field and, in onDestroyView, unsubscribe it and null it before super.onDestroyView(). Tying it to the view lifecycle matches how the presenter is unbound. Tying it to onDestroy would be too late, because a fragment can lose its view and keep living. The null check covers the early return when mapFragment is null, where no subscription is ever made. Nulling the field stops a second unsubscribe when the view is rebuilt. The comment next to the subscribe call needs to be rewritten to match. A test should destroy the view before createMap emits and check that the observer callbacks never run.